The miner info class has a boolean called "onlyOres" that is read from and written to the miner's "mineAllBlocks" key. When it is true the miner mines every block, not only ores. The getter's doc even says "true if ores only enabled", which is backwards. Anyone reading the class, or the control computer that uses it, gets the meaning inverted. The start method is also misspelled as "setSart". I want the flag, its accessors and its docs named for what the value really means, and the typo fixed, with no change in behaviour or stored data.

Right now NVLMinerInfo keeps a boolean `onlyOres`. In `getFromNBT` it is filled from `nbt.func_74767_n("mineAllBlocks")`, and `putToNBT` writes it back under the same key. So the value is the miner's "mine all blocks" switch, and true means all blocks. The field comment ("Mine resources only"), the getter's @return text, and the names `getOnlyOres`/`setOnlyOres` all say the opposite. The start method `setSart(boolean newOre, boolean newSilk)` has a misspelled name and a parameter name that carries the same wrong idea. The class already admits the mismatch with a comment saying each field maps to the key in its doc, not to its own name. That comment does not only excuse the bad name, since silkTouch, startLayer and state are also stored under keys that differ from their names.

The cause is just naming. The stored data and the wire format are correct. Only the Java identifiers and docs are misleading. I could fix this another way: keep a field that really means "only ores" and negate it when reading and writing NBT. But that flips the meaning of the second field in `toString`/`readFromString`, and any saved string from the old code would come back inverted. Renaming keeps every stored value bit for bit the same. So I rename the field to `mineAllBlocks` and the accessors to `getMineAllBlocks`/`setMineAllBlocks`. I rename `setSart` to `setStart` with its parameter as `newMineAll`. The docs now say true means all blocks and false means ores only.

Behaviour must stay exactly as it is. `reset` still clears the flag to false. `setMineAllBlocks` still does a read-modify-write: it changes the field and calls `sendToEntity` only when `getInfo()` succeeds. `setStart` still acts only when `getInfo()` succeeds and the state is 0. It sets the flag and silk touch, moves state to 2, and computes `currentLayer` as the position's Y minus `startLayer` minus 1. The toString layout "state,mineAllBlocks,silkTouch,startLayer,currentLayer;coordinates" keeps the same field order. `readFromString` still parses five comma fields, leaves them at defaults when the count is wrong, and still reads the coordinates.

Two versions of this class exist, and both need the same rename: field, reset, NBT read/write, getter, setter, setStart, readFromString and toString. Both NVLEntityLMCC variants call these methods. In those, `getOnlyOres` becomes `getMineAllBlocks`, `setSart` becomes `setStart`, and the private helper `sendOresOnly` becomes `sendMineAllBlocks`, with the `sendStart` parameter renamed to match. `toggleOres` keeps its name and still sends the negated current value. The slot indicator in `setMinerData` still picks `oresYes` when the getter returns true, exactly as before. The renamed getter now makes it obvious that this shows the "yes" ore indicator when all blocks are mined. Whether those indicator labels read correctly needs its own look, separate from this rename. Any other callers of the old names in the project still need a search, because the old names will no longer compile.

Edge cases are few, because the values themselves do not change. Old saved strings and NBT tags load with the same meaning. Since this is a public API rename with no deprecated aliases, external code calling `setSart` or `getOnlyOres` will break at compile time. For internal callers that is what I want: a compile error is better than silently keeping a misleading name.

A test should pin down the meaning. It sets the flag to true, writes to NBT, and checks that "mineAllBlocks" is true. It reads a tag with "mineAllBlocks" false and checks that `getMineAllBlocks` is false. It round-trips `toString` through `readFromString` and checks the second field. Finally, it confirms that `setStart` leaves the flag untouched when the miner is not idle.